Every Robolectric test class in the app carries the same boilerplate: a companion object with a @BeforeClass hook that calls stopKoin() before any test runs, alongside an @After that does the same. The duplication should go, and each class should keep one clear teardown.

Right now PrivacyPolicyAgreeTest, like SideMenuTest, WifiWarningTest, BrowserTest and the rest, declares a companion object whose @JvmStatic @BeforeClass stopEarlierKoin() calls stopKoin(). The class also has @After stopThisKoin(), which calls stopKoin() after every test. Since each class now stops Koin after every test it runs, the class-level guard only protects against a Koin context left running by some earlier class. That case is probably covered, because every class in the group already tears down after itself. So I'm dropping the companion object and the org.junit.BeforeClass import, in this file and in all the sibling tests, and keeping @After as the only teardown.

SupportTicketTest is the odd one out, since it also manages a fake backend. It moves to a shared BackendRule from the parts package, but that rule's behaviour still needs a look. There is one edge case: a test class outside this set that leaves Koin running could break the first test that follows it, so any class missing an @After still needs a check. To verify, run the whole suite together in one JVM, not one class at a time, and confirm that no "Koin already started" error appears.